After the first-login wait ends, the login screen simply closes, whether the login succeeded or failed. A failed login should leave the user on this screen in a retry state. A successful one should move on to the main screen. Today a failure is silently dropped.

Right now the launched job in FirstLoginActivity awaits the deferred login result and then calls finish() without looking at the outcome. LoginResultCheck already holds the outcome handling: logging, clearing Analytics.pendingReferrer, and the failure path that fires login_loading_pv once per activity through pvReported. But it expects a Deferred<ResultWrapper<*>> and checks for Failure. The activity's deferred probably carries Kotlin's Result, so I'm retyping the class to Deferred<Result<*>>. It will branch on ret.isFailure and log ret.toString() instead of using ResultWrapper.describe. That is simpler than wrapping the activity's result in ResultWrapper.

In the activity, I'll run LoginResultCheck with the launch scope. The checker reads pvReported and drives the loading state, so I'm making pvReported and setLoadingState non-private. The scope.isActive check after await still matters, because loginJob gets cancelled on retries. Tests should cover three cases. Failure shows retry and reports the pv only once across repeated failures. Success navigates. A cancelled job does nothing.